In SituateHouseKeeper, the constructor argument and the field it sets are named as if they were a directory connection expiry time. In fact the value only sets how long the scavenge thread sleeps between calls to scavengeDirectory. This misleads anyone configuring or maintaining the class. The names should say what the value controls, and behaviour should stay exactly the same.

Today the constructor takes expirySeconds. If the value is at least 30, it stores expirySeconds * 1000 in directoryConnectionExpiryTime. Otherwise the default of 60 * 2 * 1000 ms stays. The only use of the field I can find is the Thread.sleep between passes of the scavenger loop, after situateSessionHandler.scavengeDirectory() runs. So the number is the scavenge period, not the expiry of any connection. The real expiry is probably decided inside the handler's scavenging, and that still needs a check. The current name invites people to tune the wrong thing.

I'll rename the field to scavengePeriodMillis and the parameter to scavengePeriodSeconds, so each name carries its unit. Renaming only the field would still leave callers reading "expiry" in the constructor's parameter. I'm keeping the threshold, the seconds-to-millis conversion and the default unchanged, so the existing comment about values under 30 and the 120 example stays accurate. No other file needs to change. A test should check that an argument under 30 keeps the 120000 ms period, that 30 or more gives seconds * 1000, and that the loop still sleeps for that period.